The self-update download code compares download states against bare integers such as 4 and 5. Readers have to guess what each number means, and one number can mean different things in different places. The state checks should read as named download states, so the intent is clear and the checks are harder to get wrong.

DownloadClientListener treats state 4 as "download finished". It posts a DownloadFinishTask in that case, but only when the manager's yybDownloadStarted flag is set. It treats state 5 as "failed", logs it, and notifies YybDownloadNotifier. The same literals show up in SelfUpdateDownloader, UpdateStateReporter and ApkFileVerifier. In DownloadStartTask, the value 4 means something else: it is a startDownloadTask result meaning the task already exists, not a download state. That overlap is the real hazard, because a 4 read as "succeeded" in one place and "already exists" in another is easy to mix up.

The SDK's TMAssistantDownloadConst probably already defines these values, so I'll reference its DOWNLOAD_STATE_SUCCEED and DOWNLOAD_STATE_FAILED constants rather than add local ones, and I'll need to check that they equal 4 and 5. That keeps behaviour identical. The notifier's own arguments (6, 401) belong to a different code space and stay as they are. A test should drive the listener with the succeed and failed states and confirm the same tasks and notifications fire as before.